The hero slider's view model starts a Timer, and with it a background thread, as soon as it is constructed, even if no slider data ever arrives. It should start that thread only once there is slider data to run, so idle sliders leave no thread behind.

Today the constructor does `new Timer()` right away, and a Timer starts its own thread on creation. `setModel` then either cancels and replaces the timer when the slider is already running, or, on the first load, reuses the timer from the constructor. It sets `isHeroSliderRunning` and passes the timer to `interactor.setHeroSliderDataToUI`. So every instance pays for a thread, including ones whose model never gets to that point. I would guess `setModel` returns early when the data is empty, but I still need to check that.

I'll set `timer` to null in the constructor. In `setModel`, I'll add a branch that creates the timer when it is still null, next to the existing cancel-and-replace branch, and I'll update the comment there to match. I'm leaving the running path alone because it already makes a fresh Timer.

The risk is that `timer` can now be null. Any other place that touches it, such as a cleanup or stop method that calls `cancel()`, needs a look and probably a null check. Tests should pin down three things. Constructing without usable data leaves no timer. The first data creates exactly one timer and hands it to the interactor. A second update cancels the old timer and passes a new one.